Three small date-handling problems need fixing. Date-time stamps shown to the minute should have a comma between the date and the time. Millisecond values built from year, month, day, hour, minute and second can carry leftover milliseconds, so identical inputs may not produce identical or comparable results. The duration text can show a "0 minutes" part where it should leave the minutes out.

The minute-precision formatter, dateTimeMinutesFormat, uses "dd.MM.yyyy HH:mm". The wanted display is "dd.MM.yyyy, HH:mm", so I change that pattern. Any code that parses strings with this formatter would then expect the comma, so those callers probably need a check. toMillis calls calendar.set with year, month, date, hour, minute and second, but it never touches the millisecond field, which keeps whatever the shared calendar held before. I clear MILLISECOND to 0 so the same inputs always return the same value, rounded to the second.

In the duration builder, the minute count is decremented in one branch, as the existing comment explains, and then appended without any check. When the decrement brings it to zero, the output gets a stray zero-minute part. I only append when minute > 0 and keep the space-separator logic inside that guard. If nothing at all gets appended, the existing empty-duration fallback still runs afterwards.

Tests should cover three things. The minutes formatter's output should include the comma. Two toMillis calls with the same arguments should return equal values that are multiples of 1000. A duration case that hits the decrement path should produce no zero-minute text.